Three loops in BatchVaCheckService cast each element fetched from a DynamicObjectCollection to DynamicObject: the attachment file entries, the VA info entry rows, and the sub-entries. These casts add noise and show up as redundant-cast warnings. I want that warning noise gone so real problems stand out. The batch VA check should behave exactly as it does now, with the same bills built, ids, seq values and flags.

Right now, the loops over attFileEntries, vaInfoEntryColl and subEntryColl fetch each element with get(index) and cast it explicitly to DynamicObject. After that, the code reads fields like attfilebasef7, id and subentryentity and copies them onto a new billDyn built from billMET. These three variables are typed as DynamicObjectCollection. If that type is a typed list of DynamicObject, and the compiler flagging the casts as redundant probably means it is, then get already returns a DynamicObject and the casts do nothing. They only clutter the lines and generate warnings.

My plan is to remove the three casts and leave everything else alone. The loop bounds, the skip condition for edited rows and for non-modified rows in single-select edits, and the seq assignment all stay as they are. Dropping a cast that was already redundant doesn't change behaviour: the runtime type is the same and no new exception can occur. I don't need a test for the new behaviour. Existing tests of the batch check, if there are any, should still pass, which shows the bills built from attachment entries and from VA info entries are unchanged. Other casts of this kind may exist elsewhere in the file, and it's worth a separate look to clean them up consistently. Since the change is purely cosmetic, a clean compile is enough to confirm it.